Tapping to reply in the web comment view is supposed to bring up the keyboard for the reply box. Instead, the keyboard's state flips each time: if it is already visible it can close, so the user ends up with a focused input and no keyboard. The keyboard should reliably open for the reply box.

In replyBox, I hide rela_dianji, swap in the input panel, focus editText, and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle inverts whatever the current IME state is. When the keyboard is already up from an earlier interaction, or when focusing the view has already brought it up, the toggle closes it. That explains the keyboard sometimes disappearing right when the reply box opens.

I'll replace the toggle with showSoftInput(editText, 0). That call only ever asks to show the keyboard, and it targets the view that needs input. The edge case is that showSoftInput only works if editText actually has focus and is attached to a window. The focus request happens just before this call, so that should hold. If the panel has only just become visible, the call may still need posting. The doc comment should also say the method opens the keyboard rather than toggles it. To test this, call replyBox twice in a row, and once with the keyboard already open, and check that the keyboard stays visible both times.